Planets drawn with no explicit light source get their light from the wrong place. It ends up near the mirror of the planet's position through the origin, not on the far side of the planet itself. When the light colour override is blended in, the planet's alpha comes out far too large. Both should behave correctly so that the shading and transparency look right.

In the branch with no explicit light source, the light position written into floatBuffer negates the whole of trueLocation plus the scaled lightPos offset. So the planet's own x and y get flipped along with the offset. A planet far from the origin is lit from somewhere near the opposite point of the map. What is wanted is for the offset lightPos * radius * scale to be mirrored through the planet's centre, as trueLocation minus that offset. The z term stays -(lightPos.z * radius * scale). This matches how the explicit-light branch reflects the source about trueLocation. A test should place a planet away from the origin and check that the light x/y sits at trueLocation minus the scaled offset.

In the colour override path, a is already in 0..255 but is multiplied by 255 before the int cast. The value passed to ColorUtil.withAlpha is therefore far above 255. Casting a directly fixes this. A related class has the same two mistakes and needs the same fix.